The generated query interfaces, including Message2, return statements and implement a mapper interface through the unclearly named types com.squareup.c.d and com.squareup.c.b_2. Each mapper also carries a b(Cursor) bridge. These should use SqlDelight's own SqlDelightStatement and RowMapper types, so callers work with the real library API and the code stays readable.

Right now selectAll in MessageQueries builds "SELECT * FROM Message" with no arguments and wraps it, along with the singleton table set "Message", in a com.squareup.c.d. MessageMapper implements com.squareup.c.b_2, and its only link to that interface is an overridden b(Cursor) that forwards to map(cursor). I want the return type and constructor to be com.squareup.sqldelight.SqlDelightStatement and the mapper to implement com.squareup.sqldelight.RowMapper. Since map(Cursor) already exists, the forwarding b method can probably go, assuming RowMapper's contract is satisfied by map. That still needs a check.

The query text, argument array and table set stay as they are. The same swap applies to ProductType2, Navigation2 and MediaLibrary2, and I still need to look at any callers that use b(...) or the old statement type. A test should confirm that selectAll yields the same SQL, an empty argument array and the tables {"Message"}, and that the mapper is usable as a RowMapper.